Two write paths in PublishManager run their INSERTs through the query method. That method expects a result set, so it can fail even though the row is written, and the caller is then told the write failed. Separately, the factory only prints load errors and returns null, which leads to confusing failures later on. Inserts should report success reliably, and a bad database type should fail loudly at the point of lookup.

Right now the factory builds the class name "net.bradevo.manager." + pkName + ".PublishManager" and calls newInstance. Any exception is only printed, so callers get a null pm and probably hit a NullPointerException far from the real cause. I will keep the printStackTrace but rethrow as an IllegalStateException that names pkName and wraps the original exception. That way the lookup fails where the type is wrong. An unchecked exception keeps the factory's signature unchanged, so callers need no new throws clauses. Still, any caller that checks for null should get a look, since null can no longer come back.

In the two insert methods, the one that sets parameter 8 from coma.getId() and the one that binds the home-page fields through parameter 13, executeQuery is called on an INSERT. Drivers may reject this because no result set comes back. The method then falls into the catch and returns 0 even though the row was written. Switching to execute accepts statements that do not return a result set, and the existing return 1 and catch paths stay as they are. A test should check that each insert returns 1 and that the row exists, and that an unknown database type throws with the cause attached.